The attendance cards in the day-wise student attendance screen are filled in by two separate pieces of code that each format the same twelve values: totals, then present, absent and leave, each with its percentage. The two copies are written differently and can drift apart, so the cards could show different text depending on which path ran. I want one place that decides how a day's counts appear on the cards, always as plain numbers for totals and "count(percentage%)" for each status. Both existing entry points should keep working, including for Java callers.

The fragment has two routines that write attendance counts onto the cards. The `getData` extension on `AttendanceCountsBinding` sets each view with `setText` and builds strings by concatenating `"${student.present}"` with `"(${student.presentPercentage}%)"`. The `@JvmStatic` `bindAttendanceCounts` in the companion does the same job through `cards.tvX.text = ...` with a single template per field. It also spells its parameter type as `StudentDailyBioAttendanceResponse.Companion.AttendanceCount`, while `getData` takes plain `AttendanceCount`. The two produce the same strings today, but nothing keeps them that way.

The cause is duplication. A field added to the cards, or a change to the percentage format, would have to be made twice. A miss in one copy would only show up on whichever screen path happens to call it. I want one body and the other entry point reduced to a call into it.

The static function should hold the body and `getData` should delegate. `bindAttendanceCounts` is `@JvmStatic` and probably has Java or other external callers, so it has to keep its name and stay public. `getData` can become an expression body, `= bindAttendanceCounts(this, student)`, so every caller of the extension still compiles. Moving the logic into the extension and calling that from the static would work too, but the static form is the one Java can reach directly. Inside it I'll use `with(cards)` so the field names read the same as in `getData`. I'll keep the `setText` calls, so the text stays the same for both paths. The doc comment should give a concrete example of the format, such as "12(40%)".

The parameter type needs a check. I'm switching the static function to take `AttendanceCount`, the same type `getData` uses. That is only correct if that name resolves to `StudentDailyBioAttendanceResponse.Companion.AttendanceCount` through an import, which seems likely since both functions read the same properties. If it is a different class, the delegation won't compile, or Java callers passing the nested type will break, so I'll confirm the import before settling on it.

There are smaller points too. With an expression body, both functions now return whatever `with` yields, which is the result of the last `setText` call. That should be `Unit` for `TextView`, matching the old block bodies, but I'll confirm the views aren't a custom type whose `setText` returns something else or behaves differently from assigning `text`. Null or zero counts format the same way as before, since interpolation is unchanged. Nothing else in the file should need edits beyond the delegation.

A test should bind a known `AttendanceCount`, for example 12 present at 40%. It should assert that the totals show bare numbers and that the present view shows "12(40%)" with no space. It should also check that calling `getData` and calling `bindAttendanceCounts` on fresh bindings give identical text on every view. That pins the shared format and guards against the two paths splitting again.